The ad data-portrait service no longer compiles. The videoreport module's session-change callback type, which the service relays to its own ad listeners, has been renamed along with its method. The service has to work with that contract again so ad listeners keep hearing about new sessions.

Today QAdDataPortraitService holds an anonymous ISessionChangeListener whose changeSession(SessionChangeReason) forwards each change, through mListener.startNotify, to every registered IQAdSessionChangeListener. In the videoreport module, AppEventReporter now keeps a ListenerMgr of SessionChangeListener and calls onSessionChanged(reason) on each when the app returns to the front after the first time. The old interface name and method no longer match, so the anonymous class neither compiles nor receives callbacks. I'm changing the import, the field's type and the overridden method name to the new contract. The relay body stays as it is, including the documented behaviour that a null reason reaches no listener. I'm not adding an adapter or shim for the old name. Since it is probably gone in the module, a shim would only hide the mismatch.

I still need to check where this field gets passed to AppEventReporter. The register and unregister calls should now take SessionChangeListener, and nothing else in the project should still import ISessionChangeListener. A test should register an IQAdSessionChangeListener, call onAppIn twice, and check that exactly one notification arrives, carrying REASON_APP_IN. It should also check that a null reason notifies nobody.